When the server answers a tag-posts or editor request with anything other than success, for example an unknown tag or an unknown editor, the screen's pull-to-refresh spinner keeps turning forever and the user is told nothing. The same happens when the user pulls to refresh while offline: the "network unavailable" toast shows, but the spinner never stops. A shared post link that is cut short should also land on the article screen with a clear "No such post" message. These screens should stop spinning and show the server's reason (or the offline message), so users aren't left waiting.

Today TagPostsActivity and EditorActivity each fetch their content and handle the JSON reply. Only status_code "1000" is handled: it updates the cache and the list and calls setRefreshing(false) on the SwipeRefreshLayout. For any other code, nothing happens in either activity. The list stays as it was, which is fine, but the spinner is never stopped and no message appears. The offline branch of the refresh handler shows the network_unavailable toast, yet it also leaves the spinner running. A pull started while offline therefore keeps spinning.

The simplest fix is to give each status check an else branch. That branch stops the spinner and shows the server's error_text as a short toast. The offline branch also stops the spinner before it shows its toast. I will keep the current rule that a non-success reply does not touch the cache or the list, and I will update the comments so they say the reply now shows error_text. Another option is to let the existing catch block handle non-success replies by throwing. I'd rather not: it would replace the server's own wording with the generic error toast, and that wording ("No such tag", "No such editor") is the useful part. One edge case remains. If a non-success reply has no error_text, getString throws and the reply falls into the existing catch block. That block probably already handles the spinner, but I still need to check it. While I'm in onDestroy I'll also release the media player after stopping it, so it doesn't hold resources after the screen goes away.

The same problem exists in nearby screens. CompetitionInfoActivityB dismisses its progress dialog on a server refusal, an exception or a network failure, but it never tells the user why. I'll add toasts there: error_text for a refusal, oops_sth_happened for exceptions and unexpected failures, and network_unavailable when offline. The competition leaderboard should get the same treatment for both weeks. The leaderboard code is in another file, and I need to confirm how its refresh path handles this.

In the tests, ArticleTest needs a case that opens TagPostsActivity with a tag the server doesn't know (id 99, "Gone"). A second case opens EditorActivity with editor_id 99. For each, the test waits until the latest toast reads "No such tag" or "No such editor" and then checks that the spinner has stopped. Next the test removes the active network, sets the spinner refreshing by hand, calls onRefresh, and expects the network_unavailable toast with the spinner stopped. A small helper, stopsSaying, keeps those checks short.

The deep-link test should also cover a link cut short at "share/post" with no id. That link should still start ArticleActivity and end with "No such post". I'll reset ShadowToast between the two link cases so the earlier toast can't satisfy the wait by mistake. The leaderboard test should check "Unknown user" on load and again after a swipe, then check the offline pull.